The flow collect helper closes its source through a project-local `FlowCloser` wrapper and not through the coroutines library's own consumption logic. That duplicates behaviour the library already provides. The helper should close the source the same way the library does, so closing semantics stay consistent and the extra indirection can go.

Today `FlowCollectHelper`, when `close` is true, calls `FlowCloser.close(source, e)` on failure before rethrowing, and `FlowCloser.close(source, null)` after normal completion. With `close` false the source stays open either way. The helper's job is simply "consume then cancel with cause", and kotlinx.coroutines already has that as `cancelConsumed` on `ReceiveChannel`. The catch is that it is internal, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call it. That keeps the behaviour tied to the library's real implementation and lets the `channels.FlowCloser` import go. Whether the wrapper can be deleted needs a check for other callers.

The failure and success paths keep their shape: on failure the cause goes in, on success null does. Suppressing visibility errors is fragile across library upgrades, which I accept here. A test should pin down three things. A failing collection cancels the source with the thrown cause and still rethrows it. A successful one cancels with null. With `close` false the source is left open.